The sticker download screen misbehaves in several ways. Cancel closes the screen, but a running download queue keeps going. The .nomedia file is not created when the sticker folder does not exist yet, so media scanners index the images. A second download run starts its progress from the previous run's count. When every row is marked done but a file is missing, the buttons keep whatever state they had, which can leave "use now" showing. Resuming during a download resets the screen. Cancel should stop the download, and the screen should stay consistent across runs and resumes.

Today the cancel listener only calls finish(), so the FileDownloader queue tied to downloadTask carries on after the screen is gone. When .nomedia is written, createNewFile runs against a folder under /.sticker/ that may not exist yet. The IOException is printed and the folder is left unmarked. Before a new run, progressBar is set to 0 but progressValue is not, so it probably keeps counting from the last run. In refreshView, the all-complete branch can find a missing sticker file or category image, reload the pending list and return. It does this without touching the buttons, so stale ones stay visible. onResume calls refreshView unconditionally, which rebuilds the buttons and state in the middle of a download.

The fixes follow from that. Cancel pauses downloadTask through FileDownloader before finishing. I still need to check how pause behaves when no download was ever started and downloadTask is null. The parent folder gets mkdirs before createNewFile, and I keep the existing print-and-continue handling. progressValue is reset next to the progress bar. In the all-complete branch I set the defaults first: "use now" and "update" hidden, "download" visible. An early return then leaves download on offer, and the rest of the branch sets use-now when everything exists. For onResume I use downloadLayout's visibility as the marker of a running download rather than adding a new flag, since that layout is already shown when a run starts. This relies on the layout being hidden again on completion or error, which I need to confirm. If it is not hidden, refreshView would never run on later resumes.

The sibling download activities have the same patterns and get the same treatment. Tests should pin down several behaviours. Cancel pauses the queue. A fresh category folder receives .nomedia. A second run starts progress at zero. A complete database with a deleted file shows only the download button. A resume during a download keeps the progress and buttons.